The response handlers in several list and profile activities call their parsed server reply `categoryViewObject`. That name is misleading, because the object is just the generic JSON response holding `status` and `message`, not a category view. It should carry a plain, accurate name everywhere, so readers don't go looking for category logic that isn't there.

In this activity's load callback, the non-empty `result` string is parsed into a `JSONObject` named `categoryViewObject`. The code checks `get("status").equals(1)` and, on success, replaces or appends the page data. Otherwise it passes `getString("message")` to `showNetError`. The same name appears in many other activities' handlers, probably from copying one handler around, and none of them deal with categories. I'm renaming it to `jsonObject`, which says what the value is without implying anything about its content. I'm not bothering with a shared helper for parsing status and message right now. That would be a larger refactor across every activity, and the aim here is only clarity.

Behaviour doesn't change. The strict Integer comparison stays as it is, so a string "1" still counts as failure, and the comments describing that stay accurate. Each use inside the handler has to be renamed together, and so does every sibling activity, including both handlers in `Wode_GuanZhu_List_Activity`. No test needs anything new, but the build must compile with no reference to the old name left behind.